The API interceptor no longer matches the HTTP client helpers and the provider router it calls into, so the network layer does not build. Some names have moved on and the interceptor still uses the old ones. Worse, it records pending revalidation state per provider under a list position, while the router keeps that state per provider and mirror host, the same way it keeps last-probe times. The interceptor needs to follow the current names and record probe state under the same key the router uses, so mirror failover and revalidation stay consistent.

Today ApiInterceptor does two jobs. It unpacks gzip API responses with a size cap, 128 MiB for player API calls and 16 MiB otherwise, and turns oversized or unreadable bodies into an error response through HttpClients. It also routes placeholder provider URLs across mirrors. For each index that ProviderRouter.orderedProviderIndexes returns, it rewrites the URL toward that mirror, sets a cache policy from ProviderRouter, and proceeds. If the call throws, it marks the probe failed and stamps the probe time. If the response passes, it marks the probe good, clears the timestamp, and stores the winning mirror in hostCache and in the "primehub_provider_dns" preferences.

The problem is drift between this file and its neighbours. ProviderRouter declares pendingProbes as a ConcurrentHashMap keyed by Pair<Int, String>, documented as revalidations per provider and mirror. The interceptor writes Pair(providerId, providerIndex), an Int pair, which does not fit that type. It is also out of step with lastProbeTimes, which the interceptor already keys by the mirror string. So one probe is tracked under two different identities, and if indexes were ever reordered, an index key would point at the wrong host. On top of that, the interceptor still uses the old names for the error-response helper, the request cache policy, and the per-provider host list in the config.

My fix is to key every pendingProbes write, in the failure, success and non-blocked paths, by the mirror string, exactly as lastProbeTimes is keyed. I also switch to the current names: HttpClients.buildErrorResponse, ProviderRouter.noStoreCacheControl, and config.mirrors. I still need to check that those three are really declared with those names and signatures. I considered turning pendingProbes back into an index-keyed map, since the loop works with indexes anyway. But the router documents the map per mirror, and a host string stays meaningful across config reloads where an index does not. So the interceptor adapts to the router, not the other way round.

ProviderRouter also has to expose hostCache at internal visibility rather than private, because the interceptor reads and writes it directly. That is part of the same change. Other files are renamed in the same pass: RetryInterceptor now uses getDnsResolver, shouldRetryWithSystem, checkRetry and extractAddresses, and CachedDns now takes a plain lambda instead of ExceptionBlock. Those changes are independent of this file, but they probably all have to land together for the module to build.

Edge cases. If two indexes in a config hold the same host string, they now share one probe entry. That seems right, since they are the same mirror. The TrafficInterceptor-tagged branch still takes only the first ordered index and throws an IOException with an empty message when there is none, or when rewriting fails. I am only changing which list it indexes into. When a call is cancelled, the exception is still rethrown before any probe state is written, so cancellation never marks a mirror bad.

A test should pin down several things. A failing first mirror followed by a working second one should leave pendingProbes[(id, firstHost)] false with a lastProbeTimes entry, and pendingProbes[(id, secondHost)] true with no timestamp. hostCache and the stored preference should both end up holding secondHost. A tagged request should hit only the first mirror, using the no-store cache control. Oversized compressed bodies should still come back as the error response, not throw.